When a chat video fails to play, the player shows its error with a retry button, and that retry has to keep working on later attempts too. If a second attempt also fails, the user should see the error message and the retry button again instead of a dead or blank player. Only the first failure is covered by tests today. Repeated failures need coverage so this keeps working.

The test class already drives the app through a host: it launches to HomeActivity and reads text off the screen. A video in a chat opens the player the same way its bubble does, through VideoPlayActivity.Companion.goHere with an HTTP source type from VideoPlayFragment. In this test setup the player reports an error for every play. That makes it a good place to check the retry path. The first play fails, the error text containing "error code" shows up, and the user taps the view named video_error_retry. The open question is whether a second failure surfaces the same way. For example, the retry button might hide itself after the first tap, or the error overlay might not be shown again after being dismissed.

The test I'm adding runs this sequence. It launches, waits for HomeActivity, opens the player at a local URL, and waits for the activity and the error text. Then it clicks retry, settles, waits for "error code" to appear again, and asserts through the existing find helper that video_error_retry is View.VISIBLE on the decor view. Checking visibility matters, not just the text, because the text could come back while the button stays hidden, leaving the user stuck. Only imports and this test are needed. Whether the player code itself needs a fix depends on how this test behaves, and that still needs a look.